Calling `setupWithViewPager` on the tab layout more than once, either again on the same pager or on a different one, leaves the earlier page-change listeners attached. Old listeners keep driving the tab indicator and selection from pages the layout is no longer bound to, and they keep the layout referenced. Re-binding should leave exactly one active binding, to the most recent pager.

Right now `setupWithViewPager` clears the tabs, builds new ones from the adapter, stores the pager in `viewPager`, and registers an anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. Nothing keeps a reference to that listener, so nothing can remove it. Every call therefore stacks another listener. If the previous pager is a different one, it keeps calling `setScrollPosition` and the other callbacks on a layout that now shows another pager's tabs. That also keeps the layout reachable from the old pager.

I'll hold the current listener in a field. At the start of setup I detach it from the previous `viewPager` and null it out. Then I register the new one. I do the detach before the early return on a null pager or adapter, so that calling with null cleanly unbinds. One catch: `viewPager` itself only changes after the early return, so after a null call it still points at the old pager, but with no listener attached. The simpler option of removing all listeners from the pager is available, but it would also strip listeners that belong to other code. A test should call setup twice, on the same pager and on different pagers, and check that only the latest pager drives tab selection.